The menu screen's view model no longer builds against the shared view-model base class and the domain interactors, whose parameters and accessors have been renamed. It also hands the screen raw domain objects that the new menu body cannot use. The menu body needs delivery and pickup menus split into category sections, each knowing the grid row where its header sits. It also needs the cart as product amounts without servings, the selected address turned into a mode and a display text, and stories, favourites and the city name in the shapes the screen reads. Without this the menu screen cannot build or render correctly.

Right now MenuViewModel passes initialOperations and initialNavDestination to BaseViewModelWithNavigation. It calls getter functions such as getSelectedLocalityFlow(), getSelectedLocality(), getStories(), isAuthorizedFlow() and getFilteredMenuItems(). It records errors with state and restartOperationParameters, and builds restart params from a parameter called lambda. The base class now takes operationStatesHolder and navigationDestinations, the same names SelectAddressViewModel and RestaurantOrderViewModel switch to. The interactors expose properties instead: selectedLocalityFlow, selectedLocality, stories, isAuthorizedFlow and filteredMenuItems. The error-state update calls use operationState and restartOperationParams, and each restart params class names its callback after the operation (observeStories, loadCity, syncMenuItems). syncMenuErrorState.failed takes its two arguments by position. So most of this is renaming, plus the Job return types on loadStories, loadCity and syncMenuItems, which their restart lambdas call recursively.

The bigger need is state shape. The view model currently copies whole objects into state: the cart, the selected client and restaurant addresses, the trade object, a flat menuItems list, and favourites on menuUiState, and it copies the locality's name. MenuBody wants the grid built from a header plus cards per category for the current mode, and tab navigation needs to know where each category starts. So I derive everything in the view model. Menu items get sorted by menuCategory.order, then split by menuItemType into DELIVERY and RESTAURANT. For each split I group by category into Sector values. The startIndex is the first item's position in that split plus the number of headers before it, which is the group's index. I keep sortedBy because it is stable, so items keep their incoming order inside a category. One edge case: if two categories share an order value and their items arrive interleaved, grouping still collects each category, but indexOf of the first item no longer matches a contiguous block. That assumes distinct order values and is worth a look. Favourites sit above the categories in the grid, so I still need to check that MenuBody offsets these indexes when the favourites section is present. The same update sets isLoading to false and refreshes haveAnyFilters.

The cart becomes an immutable list of productId-to-amount pairs in cart order, with servings filtered out. The selected address flow maps to menu state. A restaurant selection sets MenuMode.Restaurant, the trade object's address as orderText, and currentPickUpTradeObject. A delivery selection sets MenuMode.Delivery, the client address's displayedName, and the delivery trade object id. If that id is null it keeps the previous id. A null selection leaves state untouched. The separate restaurant-address flow only writes currentPickUpTradeObject, and the first delivery trade object contributes only its id.

Locality data is now nullable, so the code uses orEmpty() for the id passed to loadStories and for the city name. Stories are sorted by id and go into uiState as a mutable state list, and favourites move to uiState.favouriteMenuItemEntities the same way. I need imports for Job, toMutableStateList, toImmutableList, SelectedDeliveryTypeEntity and MenuType. I also need to confirm that MenuItemEntity, Sector and MenuMode resolve in this file.

I leave the existing comments describing coroutine behaviour as they are. This work is about compiling against the new APIs and shaping state, not about how the collectors are launched.

Tests should cover the sector start indexes for several categories, counting one header per earlier category, and the split between delivery and pickup. They should also check that servings are excluded and cart order is kept, and that each address variant maps to the right mode, text and trade object ids. A null address and a null delivery trade object id must leave the earlier values in place. Finally, stories should come out ordered by id, and the city should be empty when locality data is null.